The specialties Koin module no longer compiles against the shared pagination and provider APIs. The pagination models' scheduler parameter has been renamed, and the specialties provider now exposes its base URL as a property. Update the module so the feature builds and wires up again.

The specialties module builds `SpecialtiesPaginationModel` inline for `SpecialtiesMainViewModel`. It passes the scheduler by name as `scheduler =`, looked up under `PaginationModel.KOIN_SCHEDULER_QUALIFIER`. The pagination models now name that parameter `schedulerForLock`; the providers and meditations modules are being switched to it too, so the old named argument no longer resolves. `buildApiService` still calls `apiProvider.getBaseUrl()`, but the specialties provider probably declares `baseUrl` as a property now, so that call should become property access. The meal plans provider goes the other way and switches to a `getBaseUrl()` function, so I won't copy that module's style here.

I'm keeping the named argument rather than switching to a positional one. Named, the qualified scheduler can't be swapped with the other `get()` arguments by accident. The qualifier lookup stays as it is. A test should check that the Koin graph resolves `SpecialtiesMainViewModel` and `SpecialtiesApiService` without errors.